Picking an image for the nota layout settings crashes when the media store gives no file path for it, which happens with some providers. Selecting such an image should work: the file is still copied, with a sensible extension.

Right now the picker result is queried for MediaStore.Images.Media.DATA. The string from that column is used only to cut off the extension with substring and lastIndexOf("."). The image bytes themselves already come through contentResolver.openInputStream. When the DATA column comes back null, which is common for images that do not map to a local file, picturePath is null and the substring call crashes. The path is never needed for reading, so failing on it makes no sense.

I will type picturePath as String? so the compiler makes me handle the missing case. When the path exists, I keep the current substring behaviour. When it is null, I ask the content resolver for the URI's MIME type and turn it into an extension with MimeTypeMap, falling back to an empty string if nothing matches. I am not rewriting the cursor handling here. The same fix is needed in the other image pickers across the app so they behave alike. A test should pick an image whose DATA column is null and check that no crash occurs and that the copied file gets the MIME-derived extension. It should also confirm that an image with a normal path keeps its current naming.